The class holding the signed-in user's profile is called LeaderboardItem, but it has nothing to do with leaderboards. It holds the user, pay systems, events and selected pay system, and is persisted between starts. The misleading name confuses anyone reading the session, settings, widget or history code. Rename it to say what it is.

SessionManager restores the stored profile into LeaderboardItem.current at start. It then keeps it fresh by calling updateFrom whenever LoginManager's user data or session live data emit. The class's own doc calls it the signed-in user's profile, kept between starts under UserPrefKey.user. The leaderboard name is simply wrong and leaks into every caller: UserSettings, TwitchStreamManager.updateFromProfile, the widget provider, UpdatePopup, HistoryFragment, and UserPrefKey's setObject and getObject. I'm renaming it to UserProfile rather than adding a typealias, so the old name doesn't linger.

The rename is purely mechanical. Imports, the companion's current and restore, parameter types, and the Gson class literal all change, with no behaviour change. One edge case matters. Stored JSON is deserialized by Gson by field names, not the class name, so existing saved profiles should still load. Tests such as WidgetTest just need the new name, and one should confirm a profile saved through setObject is still read back by restore.